The mobile customer list plugin for cost applications is harder to read and maintain than it should be. Some local names are misspelled or misleading: "shopAmout", capitalised "IdLongList", "showCount" for values that are not show counts, and "entryInfo" for a customer name. Some lookups of controls and services carry casts that add nothing. I want the class cleaned up so names match what they hold and the casts go, as is being done in the sibling mobile cost plugins. Nothing the user sees may change: list rows, shop text, counts and click handling must all behave as they do now.

This class fills the mobile customer list from `getCustomerDataSet`, which groups `ocmem_marketcost_apply` rows by `orderchannel.id` and `orderchannel.name`. For each customer it writes a "shoptxt" label built from `unSpecifiedShopCount`, and it builds `QFilter`s over Long customer ids in two places. The logic is sound, but the names get in the way. `shopAmout` is a typo. `IdLongList` breaks the lower-camel convention used for locals everywhere else. Three count helpers store their aggregates in `showCount` even though the values are counts of shops, expense types or ids. In the row-click handler, `entryInfo` actually holds the current row's customer name, and it is then compared against `orderchannel.name`. Anyone reading that comparison has to stop and work out what "info" means.

So the job is renaming, with no change in behaviour. `entryInfo` becomes `entryCustomerName` because that is exactly what it holds, and the comment above it already talks about the customer name. `shopAmout` becomes `shopAmount`. Both `IdLongList` copies become `idLongList`. The three `showCount` locals become plain `count`. I considered more specific names per method, such as a shop count or an expense type count, but each one lives inside a small loop in a method whose name already says what is being counted, so `count` is enough and reads the same in all three.

The second kind of noise is the casts. `(MobileSearch) this.getView().getControl(MOBILESEARCHAP)` appears both in `registerListener` and in `getCustomerDataSet`. The `(IClientViewProxy)` cast wraps `getService(IClientViewProxy.class)`. The sibling plugins are dropping the same kind of casts on `getControl`. That strongly suggests `getControl` is a generic method that infers its return type from the assignment, and that `getService` returns the type of the class it is passed. I still need to confirm both signatures before relying on this, because if either returns a plain base type, removing the cast will not compile. I also collapse the temporary `dataSet` in `getCustomerDataSet` into a direct return of the query chain. That only removes a variable, and the caller still closes the result in its try-with-resources.

I am deliberately not touching anything that would alter output. The ResManager keys "CustomerListMobFormPlugin_0" and "CustomerListMobFormPlugin_1" and their texts stay exactly as they are. So do the `String.format` argument, the filter field names `bill.orderchannel.id` and `customer.id`, and the `.toArray()` on one of the id lists but not the other. The name-based lookup in the click handler keeps its documented behaviour: the first customer in name order wins when names collide. A null or non-numeric id still throws NumberFormatException from `Long.parseLong`. These are existing traits that the comments describe, and fixing them would be a separate change with its own review.

Other places need to change with this. The same cast and naming cleanup is being applied to the detail, to-be-executed and cost-apply list plugins, so I should keep the style consistent with them. I also need to make sure no other code uses these names. They are all method locals, so a rename cannot leak, but I want a full compile to confirm it. Constants such as `MOBILESEARCHAP` and `ENTRYENTITY` keep their names in this class.

For verification, compiling is the main check, since a wrong cast removal fails at build time rather than at runtime. Beyond that, a test should pin down a few behaviours. For a customer with zero unspecified shops, and for a customer missing from the map, the shop text should be the "all specified" string. For a nonzero count it should be the formatted count. Clicking a row should still resolve the first matching customer id by name. The shop and expense filters should still receive Long ids built from the string list. If those results match the current behaviour, the cleanup is done.